The "success" response status check is hard-coded as the bare number 200 in several places: the main screen's category subscription, promo apps, category ringtones, app settings and the splash screen. Each site should test against one shared, named success status so the meaning is clear and consistent.

Right now MainActivity's subscription to repository.categories only builds the Bundle with the Cat list and the other serialized list when t.status equals the literal 200. The same literal is repeated in PromoAppsCallback, CategoryDataHandler, SaveAppSettingCallback and SplashActivity, some of which map a null status to 0 first. Scattered magic numbers make it easy to drift if one site changes, and the intent ("the API said OK") is implicit. I'll compare against ApiStatus.OK.code from app.model.auth in every site. I prefer that over a file-local constant because the check is shared across Kotlin and Java callers and belongs with the API model.

Behaviour must not change. OK.code has to equal 200, and the null-to-0 fallback stays as it is. Any non-OK status still publishes nothing, and the ArrayList casts are untouched. In SplashActivity I'll also inline the prefs/appSettings temporaries and drop the now-unused AppSetting import. A test should pin down that OK.code is 200, that a 200 response still produces the bundle, and that other statuses produce nothing.